The register method in ServerUtilities re-reads the GCM_SERVER_URL metadata and rebuilds the "/register" URL string on every retry attempt. That lookup does not change between attempts. Each retry should reuse one endpoint, so the loop only does the network work.

Right now `register` loops up to three times. On each pass it sleeps `1000L * attempt` milliseconds, then calls `WJUtils.getMetaData(context, "GCM_SERVER_URL")` and appends "/register" inside the `new URL(...)` expression before opening the connection. The metadata value depends only on `context`, which is fixed for the call, so doing the lookup inside the loop is repeated work. It also hides the endpoint inside a wrapped expression. I want to compute the string once into a local `serverUrl` before the loop and pass that to `new URL`.

I am keeping the `new URL` construction inside the try. It can throw, and I want those failures to stay under the same handling as before. Moving only the string build changes when `getMetaData` runs: it now runs once, before the first sleep and outside the try. If it throws, that exception no longer reaches the loop's catch, so I still need to check how `getMetaData` handles missing metadata. A test should confirm the lookup happens once per `register` call and that the request still goes to the metadata URL plus "/register".